On the second step of editing base info, tapping the premixed insulin type field opens the insulin picker already marked with whatever was chosen for mealtime (high-dose) insulin, not the premixed selection. Users cannot see or keep their premixed choice when they reopen it. The picker should show the current premixed selection.

Each insulin field's click listener except the weekly one starts an InsulinType picker with a category array and the currently selected types from mVMoled. The mealtime field uses {1, 0} with getNormallHighDoseTypes(), the base field uses {3, 2} with getNormallBaseTypes(), and the premix field uses {4} and returns under REQUESTCODE_PREMIX_BASE. But the premix field also passes getNormallHighDoseTypes(). This looks like a copy-paste from the mealtime line, so the picker preselects mealtime choices that may not even belong to category 4.

The fix is to pass mVMoled.getPremixBaseTypes() in that slot and keep the other arguments as they are. The getter is probably the one the premix result handler fills. I still need to check that it exists, that the result handler for REQUESTCODE_PREMIX_BASE stores into the same field, and what it returns before any premix selection, so an empty or null value does not crash the picker. A test should open the premix picker after choosing different mealtime and premix types and confirm that only the premix selection is preselected.